When the splash screen fetches the app config a second time, and the newer config has an empty "AM APP ID", the stored AdMob app id is wiped. Ads then have no app id to initialise with. The stored id should stay as it is unless the config sends a non-empty one. The other fields, such as Banner_Show, should still update normally from the new response.

In Splash_Activity's success callback, AM_AppID is written only when jsonData.getAmAppId() is not empty, which is correct. A few lines later, though, an unconditional putString of the same key overwrites it, so an empty value always wins. The fix is to drop that stray write and rely on the guarded one. I don't want to add a second check in a different spot. The same callback also appends to crossPlatformList, hotlinkList, accountwiseList, AppConstants.allList and adList without clearing them first. That matters for this scenario: a second launch in the same process would duplicate entries, so I clear those lists before refilling.

The test in SplashLaunchTest pins this down. It launches once with the stub config and waits until adList holds three entries. It then checks that AM_AppID is "stub-app-id". Next it rewrites the served JSON file so that "AM APP ID" is an empty string and Banner_Show is "off", and launches again. It waits for Banner_Show to read "off", which proves the second response was applied. Finally it asserts that AM_AppID is still "stub-app-id". The file has to be read back and parsed, which needs JsonParser.